When the team details screen goes to the background before its data has arrived, coming back to it leaves the screen empty. The team name and details never show up until the user leaves and opens the screen again. A second problem appears when the activity is recreated: the current team is taken from the list of teams passed in, so the screen depends on that extra being present. Coming back to the screen should always finish loading the team it was showing.

In the pause handling, the activity unsubscribes the presenter's loadSubscription if it is still running, and does the same for teamSubscription. Unsubscribing is correct, because we should not deliver results to a paused screen. The trouble is that nothing starts the load again. When a pause cuts a load short, the response is thrown away, and resuming has no way of knowing there is work to redo. My plan is to remember, in a field, that the data load was cancelled. In onResume, if that field is set, I clear it and call presenter.loadData again with the current teamId, leagueId and tabIndex. I prefer this over always reloading in onResume, which would refetch on every resume even after a load had finished.

On restore, onCreate currently reads teamId as teamIds[currentIndex]. That requires the TEAMS extra to be present and the index to be in range. I will also save teamId in onSaveInstanceState and read it back with the intent-derived teamId as the fallback. That way a screen opened for a single team restores correctly as well. The index is still saved for the previous and next navigation.

The test should open a team from the league table and build the activity with the intent that was started. It should run create, start, resume, pause, resume and then wait until mTeamName shows "Millhaven Town". This pins down that a load cut short by a pause is finished after the resume. I still need to check whether teamSubscription needs the same retry.